The navigation host builder still treats its captured coroutine scope as the obscurely named `v6.c_2` type and implements a different `Function1` interface than the sibling UI lambdas. Meanwhile `MainRoutes`, `ScopedLaunch` and the other screen lambdas now take a standard `kotlinx.coroutines.CoroutineScope`. The builder's casts and constructor calls therefore no longer line up with the classes it creates. I want the builder to pass the scope as the standard coroutine scope type and to implement the same function interface the related callbacks use, so the navigation graph builds again and stays consistent.

In kind 0, `NavHostBuilder` receives a navigation graph builder. It registers the "auth?notice={notice}", "main_shell", "settings" and "upgrade" routes, and each destination wraps a `MainRoutes` or `ReaderRoutes` instance. The scope it hands to `MainRoutes` comes from `captured4`, cast to `v6.c_2`. `MainRoutes` now declares its scope field and both constructors with `kotlinx.coroutines.CoroutineScope`. Casting to `v6.c_2` and passing that into those constructors no longer matches their signatures. So the casts have to change to the coroutine scope type.

The change itself is mechanical, but the argument order needs care. The four-argument `MainRoutes` constructor takes the scope before the `c0_2` nav controller. The kinded constructor takes the nav controller first. The `MainRoutes` comments rely on the two types being distinct, so a swapped call fails to compile rather than failing at runtime. I keep each call's order exactly as it is and change only the cast type. I also update the comment on case 0 that documents the expected type of `captured4`, and the comment on the four-argument constructor, so neither keeps naming the old type. The 252 and 254 flags, the route strings and the `v0.a_2` keys stay as they are.

The second part is the interface. The builder imports `Function1` from `kotlin.jvm.functions`. `UiCallbackLambda` and `ContentScreenAction` are moving to `g6.Function1`. The builder is probably passed to the same kind of consumer as those lambdas, so I switch its import to `g6.Function1`. I could instead keep the Kotlin interface and adapt at the call site. That would leave this class as the odd one out, though, and the consumer's expected type still needs a look before I'm sure. `SettingsContent` is moving the other way, from the `g6` variants to the `kotlin` ones. So I should confirm which interface each caller expects and not assume the whole project converges on one.

Beyond this file, whoever constructs a kind-0 `NavHostBuilder` must actually put a `CoroutineScope` into `captured4`. I still need to check that call site, because a wrong object there would only fail at the cast. A test should build the graph through kind 0 and check that all four routes register without a `ClassCastException`. It should confirm that the notice route carries its single "notice" argument with flag 252 and the others use 254. It should also confirm that the `MainRoutes` instances receive the scope and nav controller in the right fields.